Sorting leads and trial clients by period is broken. The comparison never looks at the current object's own year and month, and the date pattern expects a day that the value does not carry. Records should order by year-month, with the id breaking ties.

Right now compareTo builds extractDTO.date from the other object's ano and mes, but never sets this.date. It then parses with a "yyyy-MM-dd" pattern, yet the string only holds a year and a month, so parsing probably throws and lands in the catch path. Even if parsing worked, the equality check compares extractDTO.date with itself, so it is always zero and every pair falls through to the id comparison. The else branch uses this.date, which may be stale or null.

I'll change the pattern to "yyyy-MM" to match the string actually built, and I'll set this.date from this.ano and this.mes before comparing. I'll also fix the equality check so it compares the other object's date with this.date. The tie-break on id and the descending order, which comes from comparing the argument against this, stay as they are. One thing to watch: compareTo still writes into the date field of both objects as a side effect. A test should sort records from different months and records within the same month, and assert the resulting order.